The main activity of this unit-converter app still casts every view it fetches by ID: the banner ad, the two spinners, the value field, the units and result labels, the toolbar, and the floating action button. The project now compiles against a support library where the view lookup is generic, so these casts are redundant. The IDE and lint flag each one as noise. The goal is to clean up the activity so that these warnings go away and the view-wiring code is easier to read. Behaviour should stay exactly the same.

Right now onCreate looks up the AdView, spinner1, spinner2, the value EditText, the unidades and resultado TextViews, the Toolbar and the FloatingActionButton. Every lookup is wrapped in an explicit cast to its concrete type. onItemSelected looks up spinner1 and spinner2 again, with the same casts, before it reads their selected positions. Because findViewById in AppCompatActivity now infers the return type from its assignment target, each of these casts is redundant. That is why the tooling flags them. Nothing is broken at runtime. This is purely a readability and warning cleanup.

The plan is to drop the casts and leave the variable types as they are. Inference then hands back the type each field or local already declares. I'm not taking the opportunity to remove the duplicate lookups in onItemSelected, even though the comment there says they are the same views found in onCreate. The fields should still hold those references, but changing when and how they get assigned is a behavioural change. It falls outside a cast cleanup. The same goes for replacing the lookups with view binding: that would touch the layout setup and is a larger piece of work. Before finishing, I'll check whether anything else in the class, such as the large listener body between these sections, still casts a findViewById result, so the cleanup is consistent.

The one edge case is a declared type that differs from the XML element. With an explicit cast, a mismatch fails at the cast. With inference, it fails as a ClassCastException at the same assignment, so the behaviour is essentially unchanged. No new test logic is needed. The existing flow is the check: the activity launches, the ad loads, both spinners populate and trigger conversion, and the FAB responds.